The code that opens a link in a browser adds an intent flag as the bare number 268435456, and the comment has to explain that it means "new task". The call should name the flag so a reader understands it without decoding a magic number. Behavior must not change.

The method lowercases the scheme part of the string and parses it into a Uri. It then builds a VIEW intent in the BROWSABLE category and passes the literal 268435456 to addFlags. The comment beside it gives the hex value 0x10000000 and says it is FLAG_ACTIVITY_NEW_TASK. That flag lets a non-activity context start the activity, and any exception makes the result false. The number is correct, but a reader has to trust the comment to know what it means. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does and gives the same value, so behavior does not change. The comment loses its hex aside but keeps the explanation of why the flag is needed.

The action and category strings, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", could also become constants. I'm keeping this change to the flag. Other numeric flags in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the intent still carries FLAG_ACTIVITY_NEW_TASK.